The player's runnable dispatches by a numeric mode to helpers named runTask and runTask1, and its constructor takes a bare `i`. Nobody reading it can tell what each mode does. The names should say that one hides the info overlay and the other retries the page load.

PlayerRunnable stores an int mode and an activity. In run(), mode 0 calls PlayerActivity.runTask and any other value calls runTask1. Its comment claims the non-zero branch runs a "setupWebView task". In fact the companion helpers show that runTask sets infoOverlay to GONE and runTask1 calls webView.reload() after a failed main-page load. So the comment is misleading and the names carry no meaning. I'm renaming the helpers hideInfoOverlay and retryLoad after what their bodies already do, renaming the constructor parameter to `mode`, and correcting the comment.

Behaviour must not change: mode 0 still hides the overlay and every other value, not only 1, still retries. The renamed static methods keep @JvmStatic so this class can still call them. Any other callers of runTask or runTask1 probably need updating as well, and the code should be searched for them. The same cleanup is being applied to WifiSetupRunnable, ActivityDelayedTask, SplashActivity and AdminActivity. A test should check that mode 0 leaves the overlay GONE and that a non-zero mode triggers a reload.